AboutEventFragment, the screen that shows an event's details, uses a binding class named after event copyright (EventCopyrightBaseBinding). The name does not match what the screen is, so the code is harder to read and search. The fragment and its tests should use a binding named for the About Event fragment.

AboutEventFragment holds a private binding field typed as EventCopyrightBaseBinding. Nothing else changes in how the fragment treats that field. The binding covers the whole About Event screen: the app bar, the collapsing toolbar, the included about_event_detail layout, the swipe refresh, the content frame and the toolbar, plus copyright and event variables. Copyright is only one part of it, so the old name is misleading. I am giving the binding the name AboutEventFragmentBinding, with a matching Impl, and keeping the same fields and setters so the callers only change their types. In this file that means the import and the field type. The DataBindingUtil call that fills the field probably keeps working, since it infers the type. I still need to check that the fragment does not refer to the old class name anywhere else.

Other files need the same rename. The AboutEventActivity test changes its local variable type to the new binding. In the same pass it moves from CopyrightActivityBinding to CopyrightCreateLayoutBinding for the copyright form. The test should confirm that the shown binding resolves to the new type and exposes the same parts: collapsingToolbar shows the event title, aboutEventDetail.thirdButton is hidden, and tapping secondButton opens the copyright form, which can then be submitted.